The generic repository database bean, HYAReposDatabase, now uses camel-case accessors for its ID, type, link-list and global-ID properties instead of the old all-caps "DB" names. The Oracle repository database class still calls the old names when it converts to and from that bean, so it no longer compiles. It needs to use the bean's current accessor names while keeping its own public API and the copied values the same.

In this Oracle class, clone() builds a new HYAReposDatabase and copies fields into it through setDBID, setDBTID, setDBType, setObjectLinkList and setGlobalDBID. The method that fills this object from another HYAReposDatabase (oSuper) reads oSuper.getDBID, getDBTID and getGlobalDBID. Those bean members have been renamed to setDbId/getDbId, setDbTid/getDbTid, setDbType, setReposObjLinks and setGlobalDbId/getGlobalDbId, so every call that targets the bean has to switch to the new name. Calls on this class itself keep their names: getDBID(), setDBID(), setGlobalDBID(), getObjectLinkList() and the rest stay as they are. I could add old-name wrapper methods to the bean, but that would keep two sets of names alive. The DB2 and MSSQL repository classes are getting the same edit, so I'll follow that pattern.

One asymmetry needs care. The bean's link-list setter is now setReposObjLinks, but the copy back still reads oSuper.getObjectLinkList(), and the DB2 and MSSQL classes do the same. I should check that this getter still exists on the bean. A test should clone an Oracle database, copy it back into a fresh instance, and confirm that the IDs, type, name, alias table, measure dimension, connect info, link list and global ID all match.